The game core's fields and methods have names that do not say what they do: the per-slot array is called stepFlags, and the method that writes the save is called fadeIn. Callers such as SmsSender should use clear, descriptive names, so that readers can follow what the code records and persists.

The game core is getting clearer names across its API. GameCanvas already moves from init to loadGame and from update/draw to updateGame/paint, so SmsSender has to follow or it will not compile. In advanceStep, cases 2, 3 and 4 set the local flags entry and then write 1 into game.stepFlags[n][0] before switching to state 12. After sendOk, SmsSender calls game.fadeIn() inside a try/catch that swallows exceptions. That call is what persists the state, so the name misleads. Menus now calls game.saveGame() after a successful activation too, so both paths should use the same name.

The change is a rename only. stepFlags becomes stats, and the index [n][0] and the value 1 stay the same. fadeIn becomes saveGame, and it probably keeps the same body. The try/catch and the order relative to advanceStep stay as they are. I still need to check that no other caller in the project refers to the old names. A test should confirm that after a successful send, stats[n][0] is 1 for cases 2 to 4, the state becomes 12, and the save is written once.